The area dialog's pending "running" flag currently writes into the same stored value as the proxy connect state. Toggling or clearing the dialog's pending state clobbers the real proxy state, and the reverse also happens. The two need to be tracked independently so neither corrupts the other.

Right now setRunningState, isRunning and clearRunning all go through connectState. That is the same field setProxyState writes. So when the area dialog marks itself as running, it overwrites the proxy's connect state, and clearRunning resets it to 0. Meanwhile any nonzero proxy state makes isRunning report true. The dialog's pending flag and the proxy connection status are different concepts that happen to share storage. That is the bug.

I'll back the three running helpers with their own boolean, proxyConnecting, and leave connectState solely for setProxyState. I'll keep the Int parameter on setRunningState and map nonzero to true, so callers don't change. proxyConnecting has to exist as a persisted property in this object, probably alongside vpnEnabled and proxyActive. I still need to check that. A test should confirm that setRunningState and clearRunning leave connectState untouched, and that setProxyState no longer flips isRunning.